In the AccountViewModel code that builds attendance rows, the contractor amount is handled through throwaway locals named `s` and `s2`. One copy exists only to carry the raw text down to where the row amount is set, and the comment has to explain what `s2` means. Please make this readable with descriptive names and no redundant copy, keeping behaviour exactly the same.

Right now, when `contractorType` is non-null, the code sets the contractor total on the bean and reads `getAmounts()` into `s`. It then copies `s` into `s2`, which is declared outside the block. If `s` is non-empty and not equal to "0", it parses `s` through `Double.parseDouble` into a `BigDecimal` named `contractor`. Further down, in the else branch, `s2` becomes the row amount when `contractor` is non-null, and "0.00" is used otherwise. The two locals always hold the same value. `s` only exists inside the block, and `s2` only exists so the value survives past it. So I'll replace both with one outer variable, `contractorAmounts`, assign it directly from `getAmounts()`, and use it in the emptiness check, the "0" check, the parse and the later `setAmounts` call. I'll update the comment to name the new variable.

This is a pure rename plus removing a duplicate. The null, empty and "0" cases should behave exactly as before: `contractor` stays null, so "0.00" is set. A non-numeric string still throws from `parseDouble`, as it does today; I'm not changing that here. No other code should need to change, since both locals are local to this method. A test could pin down that the bean's amounts equal the raw contractor string when it is non-zero, and "0.00" when it is "0" or empty.